The sound manager still refers to the main canvas as GameView, but that class is now Device. The sound manager no longer compiles against it and needs to follow the rename: its stored game reference, its constructor parameter, and its check of whether sound is on by default must all use Device. The public play entry point is also awkwardly named. It should be called play, to match how callers now invoke it. This matters because the build is broken until the sound manager is consistent with the rest of the renamed code.

The sound manager keeps a static game reference typed as GameView, takes a GameView in its constructor, and in canPlay returns GameView.soundDefault. The main canvas class is now Device, and it still declares a static soundDefault, so I only need to retarget these references. I won't switch canPlay to one of the other sound-related flags on Device, such as soundEnabled or soundAvailable. Their meanings shifted in the rename, and soundDefault is the flag this code has always read, so behaviour stays identical.

I'm also renaming the public synchronized playSound(byte, int, int) to play. Inside this class it is called from the run loop when hasPending is set and from update when queuedTrack is not -1. Both call sites change with it. Several comments mention playSound by name: the hasPending note, the retry note in update, the loadNextPlayer javadoc about null slots being skipped, and the preload comment about clearing cooldownMs. Those comments should say play so they don't point at a method that no longer exists.

The logic stays as it is: the pending/queued handoff, cooldown handling, and the out-of-range behaviour noted in the comment. This is purely a rename. The risk is elsewhere, because callers outside this file that construct SoundManager or call playSound still need a look and must move to Device and play. Device itself holds a static SoundManager named sound, so its call sites are the likely ones. A compile of the whole project is the main check. Beyond that, a test should confirm that a sound request still plays exactly once through the pending path, that a queued sound is retried after the previous player stops, and that canPlay follows Device.soundDefault.